The stub cloud service ignores every fallback value. Callers that pass a default to getInt, getLong, getDouble or the prop getters get 0 or null back, and getString returns null with no default at all. So code that runs against the stub behaves differently from code that hits a real empty config. Since the stub holds no values, every getter should return the default it is given.

Right now each getter in StubCloudService hard-codes its result. getInt, getLong and getDouble return 0. getPropString returns null, and getPropInt and getPropLong return 0, even though every one of them takes a defaultValue or defaultNum argument. The Javadoc even admits that callers relying on a fallback get 0 or null. getString takes (moduleName, key) with no default. I'll change it to (key, defaultValue) so it matches the shape of the other getters, which probably means the CloudService interface signature changes too. That needs a check, along with any callers of getString. I'll pass each default straight through rather than invent some other neutral value, because the stub holds nothing.

isPropFileEmpty still reports true, which now fits prop getters that return their defaults. I'll update both doc comments to say so. A test should call each getter with a distinctive default, such as a nonzero int, a negative long, a fractional double and a non-empty string, and assert that exactly that value comes back. It should also check that a null default passed to getString or getPropString is returned as null.